Adding a credit card leaves clutter behind and can mislabel the card. Every time a card picture is uploaded, the compressed copy stays in the app's cache folder for good, so card photos pile up on the device. Also, as soon as a scanned card is recognized, the stored bank name takes the recognized bank's name, even when the server's list of supported banks does not contain that bank. The compressed copy should go away once the upload has answered, whether it succeeded or failed. The bank name should change only when the bank is actually supported.

Right now postUpload makes a timestamp-named .jpg in getCacheDir(), compresses the capture into it with Image_Util.compressBitmap, and passes that path to Http_Util.Http_Upload. Nothing deletes the file later, so each upload leaves a copy behind. Separately, get_UserBankNameList assigns bankname = Card_Util.Card_Change(strings[1]) before the bank name list is even requested, then compares bankname against each entry's getName(). An unsupported bank therefore still overwrites the field.

For the leftover file, I'll keep a final File reference to the compressed copy and delete it at the top of both onResponse and onFailure. The upload has finished with the file by then. Deleting it before the runOnUiThread work is fine, because that UI work reads only the JSON and never the file. I'll also update the comment so it says the copy doesn't outlive the upload. The alternative is sweeping the cache directory periodically, but that is vaguer, and the callbacks already mark exactly when the file is done with. The shared capture file is a different file and stays in place.

For the bank name, I'll hold the converted name in a local final String and compare against it. bankname itself is then set only in infoPopText, which probably runs only when count is nonzero, but I should check that it really assigns bankname in that path. If it doesn't, the supported case would lose the name. The split on "：" and the exact, case-sensitive comparison stay as they are.

The savings add and update activities need the same cleanup, and the savings ones also move from external storage into the cache dir. A test should run a full card upload, through both success and failure responses, and then check that no stray .jpg apart from pic.jpg remains in the cache dir or on external storage. It should also scan an unsupported bank and confirm the previously shown or stored bank name is unchanged.